Every calculator screen chooses its rounding model by passing a bare integer, such as 8 for the tapping hole size screen, to initRoundingModel. Nothing in these calls says which data set a number means, so it is easy to use the wrong one or to get it wrong when screens are added or reordered. Each call should name its rounding data set instead, with the same behaviour as today.

On the tapping hole size screen, TappingHoleSize calls initRoundingModel(8) in onCreate. It calls it again in populateItemsForScreen, because another screen opened on top swaps in its own model. Other screens also call it with their own integers: 1 for drilling coolant, 2 for drilling cost, 4 for reaming cost, 9 for milling cost, 11 for turning cost, 12 for turning machining. None of these values says what it stands for. The named constants in AppConstants.PLIST (TAPPINGHOLESIZEDATA, DRILLCOOLANTDATA, DRILLCOSTDATA, REAMINGCOSTDATA, MILLINGCOSTDATA, TURNINGCOSTDATA, TURNINGMACHININGDATA) are meant to cover these data sets. I'll change each call site to use the matching constant and import AppConstants in each of those files.

The risk is a constant whose value differs from the literal it replaces. That would quietly change the rounding on a screen. I still need to check that TAPPINGHOLESIZEDATA is 8 and that each other constant matches the number it replaces. I also need to check whether initRoundingModel takes an int or an enum, since that decides whether the literals can stay anywhere. A test should confirm that each screen, after both onCreate and resume, ends up with the same rounding model as before.